The address list screen shows the network error view whenever addresses load successfully, instead of the list content. Non-empty results should show the content view, while empty results still show the empty view. The address consumers also build against an unclear `f_2` interface rather than RxJava's `Consumer`.

Right now `AddressListConsumer2` calls `showEmptyView()` when the list is null or empty. For any other result it calls `showNetworkError()`. A successful load therefore ends up on the error view, even though `updateAddressList` then gets the data. The branch has to call `showContentView()` instead. `MineFuelCardListConsumer` has the same swapped call, so I fix it the same way. The unclear `d.a.d.f_2` type gets replaced with `io.reactivex.functions.Consumer`, and `accept` keeps its current contract.

The presenter these consumers take is being renamed from `AddressPresenter2` to `ShippingAddressPresenter`. That means the field and constructor change here, and in the delete and error consumers too, along with the place that constructs them, which I still need to check.

Null and empty lists must still reach the empty view. The application cache must still be written before `updateAddressList` runs, null included. A test should check both view branches and that cache ordering.